The user page's "love" tab no longer fits the code around it. The liked-opus list contract now speaks of loading likes, load failure, expired login and cancelling a like. The item listeners now live under a callback package, and the liked list is meant to use the same adapter as the works list. This fragment still uses the old listener types, the old love adapter and its method names, and the old presenter and view method names. It needs to be brought in line so the tab builds and keeps paging, refreshing and showing its empty state as it does today.

Right now UserLoveFragment implements HomeOpusContract.HomeOpusView along with OnPositionSelectedListener and OnIndexChangedListener. It builds a MyLoveAdapter and wires clicks through setClickListener and setLongClickListener. It asks for pages with presenter.loadLoveList, and it overrides showLoadFailed, onResult, onDeleteResult and onEditResult. The contract has been reshaped around liked opuses. Its view methods are now showOpusList, loadFailed, onLoginExpired, onCancelLikeSuccess and onCancelLikeFailed. Its presenter methods are loadLikes, cancelLike and cancelRequests. None of the fragment's old override names match, and loadLoveList isn't a presenter method, so the fragment no longer compiles.

The fix is a rename pass that follows the contract and the other callers, with no change in behaviour. I switch the listener interfaces to PositionCallback and IndexCallback from the callback package, because the adapters now type their listeners that way. MyMixAdapter already takes a PositionCallback for tap and an IndexCallback for long press, through setOnItemClickListener and setOnItemLongClickListener. MyLoveActivity is moving from MyLoveAdapter to MyWorksAdapter with those same setter names and replaceAll/addAll in place of setItems/addItems. I follow the same pattern here so the two liked-list screens stay identical. Keeping a separate love adapter alive just for this fragment would be the other route, but it would leave two adapters rendering the same HomeOpusBean list.

In the paging code only the adapter calls change. The first-page branch still runs when requestCount and currentPage are both 1; there I clear dataList, refill it, and hand it to replaceAll. Later pages append to dataList and pass just the new page to addAll. I need to check that MyWorksAdapter.replaceAll copies the list rather than keeping a reference to it. If it kept the reference, later addAll calls would add every item twice, since dataList is also appended separately. requestPage becomes presenter.loadLikes(userId, currentPage). The contract takes a String uid and an int page, so I should confirm the field types still fit. The loading lock in the scroll listener is untouched, but it depends on hideLoading being called. The failure path is now loadFailed, and it still calls hideLoading and shows the empty view even when earlier pages are on screen.

The three remaining overrides become onLoginExpired, onCancelLikeSuccess and onCancelLikeFailed, and their bodies stay empty as before. I'm leaving the odd parameter names (responseTime, opusId, catgory) alone in this pass. They don't match the contract's message and flag, but they don't affect behaviour. Per LikePresenter's comment, a 203 flag now goes to onLoginExpired, so in this fragment an expired ticket does nothing visible. Whether the tab should prompt for login deserves its own look rather than being slipped into a rename.

Other files move with this one: MyLoveActivity switches to MyWorksAdapter, UserMixFragment switches to the callback interfaces, and UserMixFragment also switches to the renamed mix presenter. Any other implementers of the old listener interfaces, and anything still importing MyLoveAdapter, need a search before those go away. The fragment must still provide onPositionSelected and onIndexChanged with the signatures the new callbacks declare, and its existing result method should match showOpusList.

A test should check that the first page replaces the adapter contents and that a second page adds exactly that page's items, with no duplicates. It should check that loadFailed releases the loading lock and shows the empty view over existing items. It should check that requestPage passes the current userId and page to loadLikes, and that a tap and a long press on a row reach the fragment's position and index callbacks with the adapter position.